Many Robolectric test setups sign the user in by repeating the same three steps: issue a token pair from the stub server, save it, and store the user info JSON. I want one shared way to put a test into the signed-in state the login leaves, so the fixtures stop drifting apart.

Today each test class (HistoryActivityTest, ErrorBookActivityTest, FeedbackTest, WordFixture, ZalveLinActivityTest and others) calls server.issueTokens(userId, 3600) itself. It then passes both tokens to TokenStore.saveTokens and calls UserSession.saveUserInfo with its own JSON. Only the user id and the user-info JSON differ between them. The rest is copied, including, in most classes, the TokenStore import and, in some classes, the UserSession import. Backend already holds shared stub-server setup through start(), so a sign-in helper fits there. Backend then needs Context and TokenStore imports.

The helper takes the server, context, user id and user info. I make userInfo nullable so a caller can get tokens without a stored user. Every current caller passes JSON, so that path is only for later use. Each test passes its own JSON, which keeps fields like nickname or phoneNumber. After the switch, each class that imports TokenStore drops that import. UserSession stays only where other calls still use it. The existing tests that exercise signed-in screens are what pin this behaviour down.